The metadata fetch callback for the Audio165375 screen must keep working now that MetadataFetchTask.FetchCallback reports through onResult and onStatus instead of onFetched and onFailed. Its class comment should also describe correctly what is kept after a -3 or -1 failure.

MetadataFetchCallback implements MetadataFetchTask.FetchCallback. It passes a successful StreamMetadata to owner.showTrackInfo with the item, and on failure it switches on the reason code. Only -3 and -1 store anything, and every other reason leaves lastErrorHtml alone. The interface's methods are now probably called onResult and onStatus, so the @Override methods named onFetched and onFailed no longer match and will not compile. The fix is to rename them and leave their bodies as they are. I could keep the old names as wrappers, but @Override would still fail, and other listeners in the project, such as TrackInfoLoadedListener, are being renamed the same way.

The class comment says the returned HTML is kept, but what is stored for reasons -3 and -1 is apparently the stream's uri, even though the parameter is still called html. I will fix the comment now. Whether the parameter and lastErrorHtml should be renamed needs a separate look. A test should check that onResult reaches showTrackInfo, that onStatus with -3 or -1 updates lastErrorHtml, and that any other reason leaves it unchanged.